The voss-family profile screens are not backed by the headset home view model. These are the choose-profile screen, its create and edit screens, and the preset handlers. Choosing a profile does not put its headphone preset, microphone preset and light effect on the headset, and does not record them. Creating, renaming, reordering and deleting profiles are not saved either. The view model should expose these operations across the voss, luma, yellowstone and quake3 product types. Users can then switch and manage headset profiles, and the headset and the stored data will agree.

Right now the headset home view model loads preset data, for example through insertAllHeadsetPresetData, and posts isDBDataloaded. It clears its disposables in onCleared. The profile fragments and VossHeadsetChoosePresetHandler call operations that the view model has to supply: getUpdatingLightSync, setVossActivePresetForProfile, lumaToVossPreset, updateAllVossHeadphoneProfiles and deleteVossHeadSetProfile. The screens need a home for the updating flags, the adapters, the preset and light-sync lookups, and the writes to the headset and the database. I am putting all of that here, next to the existing device and preference access.

The flags need some care. Callers use explicit setUpdatingProfile-style functions and getUpdatingLightSync. A plain Kotlin var would generate JVM accessors with those same signatures. So I rename the generated accessors with @set:JvmName, and @get:JvmName as well for updatingLightSync, and keep the explicit functions as the public form. activeVossMicrophone gets the same treatment, because getActiveVossMicrophone already exists. The flags themselves are simple: choosing a profile raises them, and each handler lowers its own once it has applied its part.

For applying presets I want one path rather than one per product. lumaToVossPreset and quakeToVossPreset copy a preset's fields into a VossHeadsetPreset, and quakeToVossMicrophonePreset does the same for the microphone. Null signal clean-up parameters become empty strings. A shared customEQOf helper picks the advanced bands when isAdvance is set and advBandInfo is not empty, and falls back to bandInfo otherwise. The database should only change after the headset confirms the write. So setVossActivePresetForProfile updates the profile inside the success callback of setAdvancedParaCustomEQ, and branches on productType for "voss", "luma" and "quake3". The microphone path works the same way, but it touches the database only when isUpdateDB is set. It sends setMicGain as a separate call whose result does not gate anything. Every subscription goes into disposables, and when activeDevice is null nothing is sent.

There are a few edge cases. Light effect 10 means Off and is sent to cluster 0 as effect 0. deleteVossHeadSetProfile does nothing when the id is null. getNewVossCustomProfileData names the profile "Custom N", where N is the list size minus one, or 1 when that comes to zero. It places the new profile after the existing ones and copies every active-preset id from the active profile, using 0 or an empty string where there is no active profile. The microphone UUID arrives as hex text and is split into byte pairs before it is written. The checksum fetch stores the checksum against the active profile and also records the mapping to the device's address.

Other code has to move too. VossProfileRepository needs getMaxVossProfileID plus insert, update-all, rename, deactivate and delete. Each microphone repository needs getMicrophoneByPresetId, and both light-sync repositories need effect-index lookups. The listener overrides in the choose and edit fragments become non-null, and onDragFinish takes a List. The handler should assign preset.isActive rather than call setActive. I should check that the adapters' listener interfaces agree with those signatures.

A test should pin several things down. Effect 10 must go out as 0 and other ids must pass through unchanged. The profile table must stay untouched until the headset write succeeds, and the microphone database update must be skipped when isUpdateDB is false. Each productType must route to the right repository, and unknown types must do nothing. The custom profile name and position must come out as described, and a null profile id must not reach deleteProfile.